The tracker's thing-actions card, and other UI code across the app, still casts or declares the composer parameter as the opaque type P.p_2. Elsewhere the code already expects androidx.compose.runtime.Composer, so the types don't match. Every composer-handling spot in this file should use the standard Compose Composer type. The code then reads clearly and lines up with the rest of the project.

In ThingActionsLambda, both the main invoke and the healthButtons lambda take their composer argument as Any? and cast it to P.p_2. The result is then used for the skip check (the changed flags masked with 17 compared to 16, plus composer.x()), for composer.L(), and is passed to res.StringResources.stringResource. The name P.p_2 is unclear. Other call sites in the project, such as the details screens, already declare androidx.compose.runtime.Composer. Mixing the two types forces casts between them and hides what the object is.

I'll import androidx.compose.runtime.Composer and cast to it in both places. I'm keeping the rest as it is: the flag check, the x() and L() calls, and the X.a_2 wrappers. The callees that receive this composer, such as stringResource, probably need to accept Composer, and I still need to check that. Since the cast target changes, whatever runtime object arrives has to be a Composer, or the cast throws. The same switch from P.p_2 to Composer is going through the other UI helpers and restart lambdas. A useful test composes a health card and checks that the heal, take-damage and temporary-HP buttons render with their labels and that recomposition skipping still works.